Two problems in the objects list fragment need fixing. First, after the fragment is retained across an activity recreation such as a rotation, the list adapter still holds the activity it was first created with. The list is then driven by a stale context. Second, when several rows are removed at once and they belong to different layers, only the layer of the first row gets an invalidate broadcast. The other affected layers on the map are not refreshed. Every affected layer should refresh exactly once, and the list should always use the current activity.

Right now `ObjectsFragment` uses `setRetainInstance(true)`, and it builds `contentAdapter` once in its creation path with `getActivity()` and `getDisposeHelper()`. Each `onPostFindViews` then reattaches that same adapter to the new `contentListView`. Because the instance is retained, the adapter outlives the activity it was built with, so after a rotation it keeps a reference to a dead activity. I want to build the adapter inside `onPostFindViews` instead, right before `setAdapter`, so every new view gets an adapter tied to the current activity. The new adapter starts empty. The comment I plan to add says rows are set again in `onLoad`, but I still need to check that `onLoad` really runs after each view recreation. If it does not, the list would come back empty.

The removal handler already returns early when `getActivity()` is null. After that it only looks at `rows.get(0)`. If that row is a `GPKGRow` it sends `ACTION_INVALIDATE` for its detectable, and if it is a `GraphicNoteRow` it sends it for its map layer. Any other rows, including ones from other layers, are ignored. I'll loop over all the rows instead and keep a list of layers already invalidated, so each distinct detectable or map layer gets exactly one broadcast. Sending one broadcast per row would be simpler, but removing many rows from one layer would then flood the map with duplicate invalidations. I'm using `List.contains`, which relies on `equals`, instead of a `HashSet`. The lists are tiny, and I don't want to depend on the layer classes' `hashCode`. Rows of other types still send nothing.

Tests should check that removed rows from two different layers produce two broadcasts and that rows from one layer produce one. They should also check that the adapter is rebuilt with the new activity after a configuration change.